Result views and other consumers that read an optimization trial's properties by generic names cannot yet get its location element, objective function, search progress, or changed state. Those values should be readable (and the location and changed state settable) through those names, so the views work without special-casing the optimizer.

The optimizer already exposes everything needed, but under its own names. The selected element lives in selectedComponent and is set through selectComponent. The objective function comes from getObjectiveFunction, progress from getEvaluationCounter, and the unsaved flag from setDirty. Consumers that address properties by name (location, function, config, changed) find nothing to call. Run and RunLogEntry are getting alias accessors for the same kind of reader. I'll add thin delegating accessors rather than rename the existing methods, because other code probably calls those methods by their current names. It is unclear why the progress accessor's existing name differs from its OptimizerConfig return type, so I'll simply forward it.

One edge case is an optimizer with no component selected. The location getter should return an empty string, not null and not an exception. A test should cover that case. It should also check that setting the location and then reading it returns the same value, since the getter returns getName() while selectComponent expects the machine name, and the two may differ. Finally, the test should confirm that the changed setter toggles the dirty state.